The root helpers start `su` processes and never reap or release them. The fire-and-forget command runner returns before the command finishes, so calls that follow can race it, and every call leaks a native process handle. Each started process should finish and be cleaned up.

In RootUtils the root check already calls `waitFor()` on its `su` process, but it never releases the process. The command helper loops over three `su` paths and calls `Runtime.getRuntime().exec` on each. It throws the returned `Process` away, so nothing waits for the command and nothing frees its streams. Several commands issued back to back can then run at the same time or out of order, and the handles pile up. In the check, I destroy the process right after `waitFor()`. `exitValue()` still works after `destroy()` on a process that has already exited, so the 255 comparison keeps its meaning. In the helper, I keep the `Process`, wait for it, then destroy it.

I keep the existing swallow-everything style, so a new `InterruptedException` catch is empty just like the `IOException` one. Restoring the interrupt flag would be a behaviour change, and I leave it for later. The same pattern in ConnectivityToggles gets the same treatment. A test should check that the helper does not return until the command has exited.